The WeatherUiUtils helper API is named inconsistently. Some accessors are PascalCase, such as GetHomeBackground and GetDefaultBackground. Others have redundant suffixes, such as getWeatherIconsSetValue and getDefaultBoxAlpha. Some read as a Kotlin property while the same concept elsewhere is a getter. Callers should use one consistent Kotlin naming style so the helpers are predictable and easier to find.

I am normalising the WeatherUiUtils surface to idiomatic Kotlin. Functions that compute something from preferences become lowerCamel getters: getHomeBackground, getHomeColorTheme, getDefaultBackground, getWeatherIconsSet and getBoxAlpha. The static color table becomes a plain property, predefinedBgColors. In this fragment, the default-background previews now call getDefaultBackground() rather than reading defaultBackground. The color-theme checkboxes and the detail preview index predefinedBgColors directly instead of calling getPredefinedBgColors(). The values passed to Glide and getColor should be the same. Only the access form changes.

Because this is a rename and not a shim, every caller has to move at the same time. That includes MainActivity's background and splash code, CustomizeFragment's settings comparison, HomesSubTileController's box alpha and its UnitSettings formatter calls, and probably other files I still need to check. Anything missed should show up as a compile error rather than a runtime fault. There is no logic to test. A successful build plus a quick check that the background previews and the color swatches still render correctly is enough.